The film sessions view model performs its argument checks on the bookmark-debounce and watch-list code through a project-local helper class, ObjectChecks. That class duplicates what RxJava already provides, and it differs from the helper used by the operators these checks guard. Other classes are dropping their local copies in favour of the library's own utilities. This file should follow the same approach, so there is one source for these checks and the codebase has less duplicated helper code.

Right now FilmSessionsViewModel imports unnamed.ObjectChecks. It calls requireNonNull on the time unit and the computation scheduler before it builds the FlowableDebounceTimed for bookmark clicks. It also calls verifyPositive on Integer.MAX_VALUE as the maxConcurrency before it builds the FlowableFlatMapSingle that calls the watch list API. Those operators are RxJava internals that come from io.reactivex.internal.operators, and RxJava ships io.reactivex.internal.functions.ObjectHelper with requireNonNull and verifyPositive. Pointing the calls at ObjectHelper puts the checks on the same library as the operators. It also matches the switch the other classes are making from ObjectsUtil and NullChecks.

The change is just the import and three call sites. The messages "unit is null", "scheduler is null" and "maxConcurrency" and the arguments stay the same. The debounce still uses 250L on Schedulers.computation() and observes on the main thread, and the flat map still passes false with Integer.MAX_VALUE. Behaviour should be identical, provided ObjectHelper matches ObjectChecks on both calls. requireNonNull should throw NullPointerException carrying the message. verifyPositive should accept a positive value and throw on zero or less. I still need to check what ObjectChecks actually throws and whether any other code in the project uses it before it can go. A test should confirm that taps on, off and on within 200 ms still produce a single watch list call with true, and that construction still fails with "unit is null" when unit is null.